The color choosers on the date/time, name and theme settings screens call the color picker library through single-letter classes and methods such as a, b, d and ColorPickerView.a. Nobody can tell from the code what each call does, and the calls are fragile against the library's public API. I want these screens to use the library's descriptive builder API instead. The dialog must behave exactly as it does now: same title, starting color, wheel style and density, OK saving the color and refreshing the preview, and Cancel doing nothing.

In showColorPicker, the screen builds a dialog through com.flask.colorpicker.a.b.a(this) and a chain of calls named a, b and d. Reading the chain in order, it sets the title "Choose color" and the starting color from Prefs.loadInt with key "set_color" and default 0x00000000. It then sets a FLOWER wheel, a value of 12 (probably density), and a do-nothing selection listener. It adds an "OK" button whose listener stores the chosen color under "set_color" and calls updateColorPreview, plus a "Cancel" button that does nothing. Then it builds and shows the dialog inside a try/catch that prints the stack trace. The behavior is fine. The problem is that the names are unclear, so each call's meaning has to be guessed from its argument types, and the code is tied to names that are not the library's readable public surface.

I'll map each call one-to-one onto the named builder API: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The listener types and overridden method names change with them, so the overrides must match or they won't compile. I'm not pulling the picker into a shared helper even though three screens repeat it. Each screen uses a different pref key, and a straight rename keeps the risk of a behavior change low.

SetNameActivity and SetThemeActivity need the same rename. Any other caller of the unclear names, and the dependency declaration, still need a look. A test should check that OK stores selectedColor under "set_color" and refreshes the swatch at once. It should also check that Cancel leaves the pref unchanged and that the dialog opens on the stored color, or 0 when nothing is stored.